When a payment request is saved again for an existing request row, the row keeps its first usershow and payedamt. Lookups by the newest order id then return stale display text and a stale amount. A reused row should carry the latest request's usershow and amount.

Today, when findExtnetpay returns an existing row, the save path grows the remark. It appends the stored usershow and a comma when the incoming usershow differs, or only a comma when it matches. It then refreshes orderid, inputtime, producttype and userip. It never touches usershow or payedamt, so the row is relabelled under the newest order id but still reports the first request's display value and amount. I could just stop growing the remark, but the remark is the history of earlier usershow values, so I keep it. The fix is to also copy the incoming usershow and payedamt onto oExt.

Order matters. The remark has to be built before usershow is overwritten, because the comparison and the appended value both read the old stored usershow. I also update the comment above it, which currently says usershow and payedamt stay unchanged.

A test should cover the remark "" case with stored "a" and new "b". It should pin down that the remark becomes "a,", usershow becomes "b", and payedamt equals the incoming value. When the incoming usershow matches the stored one, only a comma is added. A null incoming usershow still throws, as it does now.